The per-user throttle on car entrance effects in the user-enter component no longer matches the recorder object that the display limiter's notifier actually holds. As a result, the throttle check either does not build or fails its cast at runtime. Car effects should again appear at most once per user within the configured interval, using the recorder the notifier really exposes.

Today the component takes `cardDisplayLimiter.notifier.impl` and casts it to `ShowTimeRecorder`. It reads `lastShowTimes` for the uid through an explicit `Long?` cast and lets the car through when there is no entry or when the elapsed time is at least `intervalMs`. When it passes, it casts again, stores the current `elapsedRealtime` under `data.uid`, calls `trim()`, and queues a `CarEnterTask`. The notifier probably holds its record cache as `target` now, of type `UserEnterRecordCache`, with `entries`, `expireMillis` and `removeExpired()`. So the old accessors and cast point at the wrong object. I plan to retarget both casts and both synchronized blocks to that cache rather than add an adapter that brings back the old shape. Nothing else needs to change for this. Since `entries` looks typed, the `Long?` cast can probably go, though that still needs a check.

The logic itself stays as it is. A missing entry passes, an elapsed time exactly equal to `expireMillis` passes, and both the check and the update lock the same cache object. A test should pin down four things: a first entry shows the car, a repeat for the same uid inside `expireMillis` is suppressed, it shows again once the interval has passed, and `removeExpired()` keeps the entry that was just written.